The wallet screen content no longer builds. The asset model, the number-formatting helpers and several shared wallet and icon components it relies on have been renamed or moved elsewhere in the project, but this screen still uses the old names and import paths. The asset detail card, the deposit/withdraw option cards and the toman deposit amount step are all affected. The screen needs to compile against the current APIs and show exactly what it shows today: the same balances, precisions, hidden-value placeholders, price rows, colours, button enablement and limit hints.

Today this screen reads everything it shows straight off the asset object. The title uses `asset.name`. The three balance rows format `totalBalance`, `availableBalance` and `blockedBalance` through `PersianNumbersKt.formatNumber`. The price rows use `buyOpen`/`buyPrice`, `sellOpen`/`sellPrice` and `change24h`. Deposit and withdraw enablement comes from `depositEnabled` and `withdrawEnabled`. The option cards are drawn with `WalletComposablesKt.OptionCard`. The toman deposit step calls `WalletScreens.StepTitle`, `AmountField` and `formatShortAmount`, plus `AppIconKt.AppIcon` for the info glyph. `RouteNavigator` and the icon holder are imported from `actions` and `widgets`. None of these resolve any more, so the only real need is to point each reference at its current name.

The mapping is mechanical, but I want each one to land on the field with the same meaning. `name` becomes `nameFa`, which fits a Persian UI. `totalBalance` becomes `balance`, `availableBalance` becomes `available` and `blockedBalance` becomes `frozen`. `buyOpen`/`buyPrice` become `buyOn`/`buy`, and `sellOpen`/`sellPrice` become `sellOn`/`sell`. `change24h` becomes `change`, and the enable flags become `canDeposit` and `canWithdraw`. On the helper side, `formatNumber` becomes `formatDecimal` and `formatShortAmount` becomes `formatCompact`. `OptionCard` becomes `showWalletCard`, `StepTitle` becomes `SectionTitle` and `AmountField` becomes `AmountInputField`. `AppIcon` now lives on `app.ui3.Icon`, and `RouteNavigator` moves under `app.ui.actions`. I am renaming references only, not introducing wrappers or compatibility aliases. Aliases would keep two names alive for the same thing, and the sibling withdraw forms are already moving to the new names too.

One spot needs more than a rename. `PaymentSelectionContent` now appears to expect `app.theme.AyColors`, and the local `appColors` is typed differently, so I cast it at the call site, as the withdraw form does. That cast assumes the colours object really is an `AyColors` at runtime. This is probably true, since the same object already goes through the same constructor elsewhere, but I still need to check where `appColors` comes from before relying on it.

Behaviour has to stay identical, so the arguments around each renamed call stay untouched. Toman assets keep precision 0 and other assets keep 8. The frozen row always uses 8, without the toman check. The bullet placeholder still replaces all three balances when `flag` is set. A closed side still shows the fixed label in `textSecondary`. The change row and its divider still appear only when `buyOn || sellOn`. The preset chips still divide by 1000000 and format with 0. The supporting text still prefers `amountError`, and the limit still appears either in the supporting text or in the hint row, never in both. I am also updating most of the comments that name the formatter or the field helper, though the hint-row comment still names formatNumber.

I also need to check that `formatDecimal` takes the same argument order and types as the old formatter, a BigDecimal-like value plus a precision. I also need to confirm `formatCompact` accepts `maxAmount` as before and that `showWalletCard` keeps the `OptionCard` parameter order and flag word 196992. A silent reorder there would compile but swap colours or click handlers. The same goes for `SectionTitle`'s and `AmountInputField`'s flag constants.

A test should render the detail card for a toman asset and a crypto asset. It should check the balance strings at precisions 0 and 8, the placeholder when hidden, and the closed label and colour when `buyOn` or `sellOn` is false. It should confirm the change row is absent when both sides are closed, and that the buttons follow `canDeposit` and `canWithdraw`. For the deposit step it should check that the limit hint contains both the compact and the full amount, and that an amount error suppresses both.